The main menu screen calls single-letter methods on the support action bar and on the AppCompat alert dialog builder, such as r, t, s, k, f, i, g and l. These names are not part of the public AppCompat API, so the class does not build against the library. The toolbar setup and the rating dialog need to use the documented calls and keep their current behaviour.

In the toolbar setup, ActivityMainMenu takes the support action bar and calls r(false), t(true) and s(false). In showRatingDialog it builds an androidx AlertDialog with k, f, i, g and l. These one-letter names are unclear and are not public methods on ActionBar or AlertDialog.Builder, so compilation against AppCompat fails. From the arguments and call order I read them as setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false), then setTitle, setMessage, setPositiveButton, setNegativeButton and show. I should confirm this mapping against the builder's documented signatures rather than trust guesswork.

I am keeping the current button roles, so "close" stays positive and "five stars", which calls rateApp, stays negative, even though swapping them would look more natural. The goal is the same behaviour with valid calls, not a change to the UI. Other classes probably use the same kind of names and need the same treatment. A test should check that the home button is enabled, the title is hidden and the up arrow is off. It should also check that the dialog shows the app name and both buttons, and that the five-stars button calls rateApp.